The search results screen has three rough edges. After a search finishes loading, the keyboard stays up and covers the results. If the tab the customer is on (videos or series) comes back empty while the other tab has matches, they are left looking at an empty page. Analytics also cannot tell which results tab customers actually end up on.

The wanted behaviour is that the keyboard goes away once results have loaded, and that the screen moves to the tab that has content. Each tab the results settle on should be reported as an analytics event.

The results header in SearchDefaults draws a RoundedCornersTabRow. It is driven by pagerState.targetPage so the highlight moves as soon as a swipe or tap starts. A tap launches pagerState.resultsPageScroll(index) in a coroutine. Nothing here reacts to the paging load state. The focus manager is never told to let go after a search, an empty tab stays selected, and the tab the customer lands on never reaches BigPictureEvent. RoundedCornersTabRow's parameters are being renamed to tabs, selectedTabIndex and onTabSelected, so the call site here has to follow.

The missing behaviour depends on the two LazyPagingItems lists plus the PagerState, a FocusManager and an event callback. I'll put it in small top-level functions rather than inline in a composable body. The composable then only needs effects that call them when load state, item counts or the settled page change. The functions stay plain and easy to reason about.

A shared check, loaded, is true only when both lists' refresh state is LoadState.NotLoading. Both dismissKeyboardOnSearch and selectTabWithContent gate on it. This has consequences. The keyboard isn't dismissed halfway through a search, and the tab doesn't jump while one list is still refreshing and shows zero items only because it hasn't arrived yet. A refresh that ends in LoadState.Error isn't NotLoading, so an error leaves focus and tab where they are. I think that's acceptable for now.

selectTabWithContent only moves when the current tab is empty and the other has items. If both are empty, or the current one has results, it stays put, so it never overrides a customer who picked a tab that has content. It goes through resultsPageScroll, which I make an internal extension here that animates to the page. A tap and the automatic switch then scroll the same way. The pages are hard-coded as videos first, then series. Two private constants, VIDEOS_TAB_INDEX and COLLECTIONS_TAB_INDEX, name those positions, with a comment that they are only for comparing against the current page.

For analytics, trackPageChanges reads pagerState.settledPage, not targetPage. The tab row wants targetPage for an instant highlight, but reporting it would log pages the customer only swiped past. A MutableIntState holds the last reported page, and an event fires only when the settled page differs from it. The automatic switch therefore reports once, after it settles. Whether the first tab is reported on entry depends on what the caller seeds that state with. Seeding it with the videos index suppresses the first report, while a value that matches no tab reports it. The caller has to choose. The event itself is a new BigPictureEvent.SearchTabSelected carrying a VxSearchTab, whose values are "videos" and "collections", under the name "search_tab_selected".

Elsewhere, the composable that owns the pager probably needs the effects that call these helpers, keyed so they rerun when loading finishes and when the settled page changes. RoundedCornersTabRow's other callers need the renamed parameters. Tests should cover several cases. selectTabWithContent should be checked with both tabs empty, both full, and each tab alone empty, on each page, plus while either list is still loading. trackPageChanges should fire once per settled change and not on a repeated settle. dismissKeyboardOnSearch should clear focus only once both lists are NotLoading. The event's fields should map to the enum's string value.